The site.xml builder misbehaves in several ways. When the Update Manager scan fails, the error is swallowed and a half-written site.xml stays on disk, so later calls report that a site.xml exists. The file is written and read in the platform's default encoding, which garbles non-ASCII feature text. A category containing characters such as & or quotes yields malformed XML. The includeInUpdate and category values in uadelivery.properties are found by character offsets, so spacing, a missing key or a key containing "category" gives wrong answers. Feature JARs and streams are left open. Each of these should be fixed.

Today buildLocalSiteXML opens a FileWriter on site.xml before it scans, writes the response, and has a catch block that does nothing. The only close() sits after the try/catch. If the scan throws, whatever was written stays on disk, and siteXMLExists reports a site.xml that was never completed. I want a failed scan to close the writer, delete the file and log the exception through the Activator with the message "Could not build site.xml", so the failure is visible and nothing half-written survives. The second close() after the catch is harmless on a PrintWriter.

Encoding is the next problem. FileWriter uses the platform default charset, and the reader decodes the bytes with new String(bytes), also the default. Both sides move to UTF-8: the writer becomes an OutputStreamWriter over a FileOutputStream, and the reader decodes explicitly. I also close the FileInputStream there, and the stream handed to Properties.load for the product file, which is currently never closed.

The uadelivery.properties parsing is the most fragile part. For includeInUpdate the code takes indexOf plus 16 and reads exactly four characters. So "includeInUpdate = true" reads "= tr" and fails, and a missing key gives -1 plus 16, which reads unrelated text at offset 15. For category it takes the first "category" anywhere in the file, even inside another key, skips 9 characters and reads to the next newline. Writing a better offset scanner is possible, but the file is a properties file, and java.util.Properties already deals with separators, spacing and comments. I load the already-read string through the existing StringReader and ask for the keys. For includeInUpdate I default to "", trim, lowercase and compare with "true", so a missing key means false. For category a null result skips the block, and otherwise filterFeatureCategory still strips '\r' and trims. StringTokenizer is then unused, so its import goes.

One edge case carries over. The char buffer is sized from available(), a byte count, so when the decoded text is shorter the tail stays '\0'. Those characters end up on the last line's value. trim() removes them, because trim drops everything at or below a space, so both paths must trim before comparing or mapping. In the same methods the JarFile is declared local to the else branch and never closed. I hoist it to a method-level variable initialised to null and close it, together with the reader, after the read.

Categories go into attributes of the generated XML unescaped. I add a small escapeAttribute that replaces &, <, > and double quotes, with the ampersand first so the other replacements are not escaped twice. I apply it where featureCategory is computed in the update loop. The distinct-category check and the category-def entries then both use the escaped form, and equality stays consistent. Activator.logError has to exist with a (String, Throwable) signature, which still needs a look.

A test should start Equinox on an install whose only feature has a truncated feature.xml, so the scan fails. It then calls buildLocalSiteXML and asserts that siteXMLExists returns false and that the OSGi log file contains "Could not build site.xml". Further tests worth having check includeInUpdate with spaces around the separator and in upper case, check that a missing key means false, and check that a category with & and quotes produces well-formed site.xml that reads back intact as UTF-8.